In ModelNormaliserCommand, the conversion helpers assign each result to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour, to keep the class tidy.

The flow is simple now. The try block calls applySourceConverter on the input stream, passes the resulting model to applyTargetConverter, stores the result in converted, then returns it. applySourceConverter gets the converter from getSourceConverter, stores the result of toModel in model, and returns model. applyTargetConverter does the same with fromModel. Each of these temporaries is used only once, immediately after it is assigned. They carry no meaning beyond the method's own return type, and analysers usually flag them as redundant.

I am inlining each one into a direct return. I will keep the surrounding structure as it is: the separate helper methods, the checked-exception signature on applySourceConverter, and wrapping any Exception in a RuntimeException. Evaluation order and exception propagation do not change, and applyTargetConverter stays protected, so subclasses that override it are unaffected. No callers need to change. Existing tests that run a conversion end to end should pass without modification, and no new test is needed for a pure refactor.